The Java view-binding class for the manage-devices verify screen cannot reach the state it needs on the login manage-devices view model. The binding reads members such as the Netguard provider, the Android facade, the launch-activity and alert events, the device limit, the registered-device list and the nested view-state observables as plain fields. On the Kotlin side these are properties, so the Java code does not compile. The view model's public state should be readable, and where mutable writable, as ordinary fields from Java. Kotlin callers should keep working without edits, so the verify screen can build and run again.

Today `ManageDevicesLoginViewModel` declares its collaborators and state as ordinary Kotlin `val` and `var` properties. Kotlin compiles each of these to a private backing field plus a getter, and a setter for `var`. The binding for the verify screen is written in Java and uses field syntax on the view model instance: `statusState.netguardProvider`, `statusState.androidFrameworkClassFactory`, `statusState.launchActivityEvent.setValue(...)`, `statusState.maxDevices` and `statusState.registeredDevices.size()`. It probably also reads the `ViewState` observables the same way. Java cannot see those private fields, so the binding fails to build.

I could rewrite the binding to call `getNetguardProvider()`, `getMaxDevices()` and so on. But the binding is written around field access throughout, and the sibling settings and payee view models follow the same pattern. So I'll annotate the members the binding touches with `@JvmField`. That makes each backing field public and drops the accessor. Kotlin call sites are unaffected because the property syntax stays the same. The fields I expose are the constructor properties `netguardProvider`, `sessionProvider` and `androidFrameworkClassFactory`. I also expose the mutable `deleteInProgress` and `maxDevices`, the events `launchActivityEvent`, `finishEvent` and `showAlertDialogEvent`, and `viewState`, `registeredDevices` and `viewModelScope`. Every observable inside the nested `ViewState` gets the annotation too, including `header`, which starts as null, and the fields starting as "" or false such as `subtitle`, `isProgressVisible`, `isRemoveEnabled` and `isDeleteHintShown`. Members the Java side does not read stay as they are, including `delayedCallbackProvider`, `crashlyticsProvider`, `showSuccessAnimationEvent`, `collapseItemEvent`, `cellModels`, `animateDeleteHintEvent` and `goHomeListener`.

There are a few constraints to respect. `@JvmField` is rejected on private, open, overriding or custom-accessor properties. All the targets here are plain public properties with initialisers or constructor parameters, so the annotation applies cleanly. `componentResolutionProvider` stays private and untouched. For the two `var`s, Java can now assign `deleteInProgress` and `maxDevices` directly. Nothing guards those writes, which matches how the Kotlin setter behaved, since there was no custom setter. `viewModelScope` becoming a public field changes nothing about its dispatcher or its `SupervisorJob`.

Removing the accessors changes the JVM signature of the class. Any other Java code that calls `getNetguardProvider()`, `getViewState()`, `getMaxDevices()`, `setDeleteInProgress()` and the like will stop compiling. I need to search the Java sources, other bindings and tests for those getter and setter names and switch them to field access. Mockito stubs or `verify` calls made on those getters in Java tests would break the same way and need a look. The binding's other references also need checking against the current Kotlin API, for example how `ActivityLaunchData` is constructed and how the application is obtained. Field visibility alone won't satisfy those.

The same treatment is happening in the settings view model and the payee summary view model, where other Java or binding code reads their view-state observables and events as fields. I should keep the choices consistent so that everything one binding reads is reachable in the same way.

For tests, the first check is that the Java binding compiles against the view model. Beyond that, a test should drive the verify handler with a populated `registeredDevices` whose size equals `maxDevices` and confirm the at-max alert is raised through `showAlertDialogEvent`. Another case should make the binding's first check pass and assert that `launchActivityEvent` receives the PIN setup launch data and nothing further runs. Existing Kotlin tests that touch `viewState` fields or `deleteInProgress` should pass unchanged, which confirms the Kotlin-facing surface is intact.